The fragment state consumer has fallen out of step with the code around it. The KYC upload-address case still reads its first document slot from a property name that the toolbar screen binding seemingly no longer uses. The dashboard case treats its carousel widgets as an untyped list and passes the parent fragment manager into the dashboard content section, which seems to no longer accept it. Bring this consumer back in line so it builds and keeps its behaviour: same documents shown, same carousel visibility rules.

Right now `emit` switches on `kind`. For `KIND_KYC_UPLOAD_ADDRESS` it hands `firstAddressDocumentItem` from `ToolbarScreenBinding` to `displayDocuments`. For `KIND_DASHBOARD` it destructures a `Triple<Boolean, List<Any?>, Boolean>` and calls `DashboardContentSection(widgets, parentFragmentManager, dashboardFragment)` inside `AppTheme`, but only when the carousel should show. The sibling binding consumer is moving from `secondAddressDocumentItem` to `secondSelector`, so the toolbar binding probably names its slots `firstSelector` and `secondSelector` now. This consumer has to use `firstSelector` to keep showing the first document in the same slot.

On the dashboard side, the new carousel status consumer casts its items to `List<CarouselItem>` from `dashboard.carousel`. The content section probably wants that type too, and it probably takes only the list and the fragment. It can likely get at the fragment manager, or whatever it needs, through the fragment itself. So I type the cast as `Triple<Boolean, List<CarouselItem>, Boolean>` and keep the unchecked-cast suppression on it. Casting each element with something like `filterIsInstance` would hide a wrong emission rather than surface it, and the producer should already emit carousel items. I also drop the fragment manager argument.

The visibility logic stays as it is. All three conditions must hold, an empty list hides the carousel, and content is set only when it is shown. The stale `parentFragmentManager` argument needs a check against the current content section signature, and other callers of the old binding property names need a look. A test should pin down a few things. An emitted document lands in `firstSelector`. A visible, available, non-empty triple sets content. An empty list, or either flag false, leaves the carousel hidden and its previous content untouched.